The editor's callback names describe behaviour the code doesn't have, and that makes the frame editing screen hard to follow. The save button arrives as `onCancel` and the frames button as `onRetry`. A request for filter previews arrives as `saveResult`, and its documented parameters don't match the values actually passed. The back-press check is called `isAdLoaded`, and one method is spelled `isFIlteredPreviewLoaded`. I want every callback and query named and documented for what it really does, with behaviour unchanged, so the next person can work on the screen without being misled.

Reading `FrameEditingActivity` against `FrameEditingView`, almost every listener callback is named for something other than what it does. The click listener on `btnSaveImage` clears `stickerView.currentSticker` and then calls `onCancel`. The activity's `onCancel` starts saving, as long as `FrameStore.currentFrame` is set. The frames button calls `onRetry`, which re-shows the frame list once `frameTask` has loaded it. The sticker and text buttons fire `onEditStarted` and `onEditFinished`. The sticker double-tap is forwarded as `onStickerChanged`. `TextEditorCallback` and `StickerListener` are documented to match those wrong names.

`saveResult` is the most misleading case. The interface says it receives a bitmap to save, a sticker config JSON and a template-frame flag. The view actually passes a copy scaled to 360, `frame.getImageUrl()`, and `true` on the filter button path (frame loads pass `false`). The activity calls the same parameters `fileLocation` and `orientationChanged`, which is a third reading. Its comment says cached previews are reused only on orientation change, and the `selectedImage` field is documented as the path of the photo being edited. What the method really does is this: clear the caches, store the frame's image URL, and then either show `filterTask.getFilterList()` or build filtered previews from the small bitmap. I'll rename it to `onFiltersRequested(preview, imageUrl, showList)` and rewrite the interface doc, the activity comments and the `selectedImage` doc to describe that.

On back press, `isAdLoaded` isn't a query at all. Per the activity's comment, it hides a visible frame picker and reports false, and reports true once the picker is gone, at which point the activity finishes. I'll name it `hidePickerOrAllowClose` so the side effect is visible at the call site.

`hideAd` is called from the 250 ms delayed runnables after a frame is unlocked. I'll rename it `refreshFrames`, but I need to check that the view's implementation really matches that name. One comment in that area still says "the ad is hidden even when this returns early", and the `onFramesClick` comment still mentions "retry". Both probably deserve a look so the wording stays consistent. `getAdView` stays, because it really does return the `AdView`.

In `FilterTask`, I'll fix the `isFIlteredPreviewLoaded` spelling, along with its backing field and comments, and rename `getmCurrentImageResource` to `getCurrentImageResource`. The logic stays identical. The flag is cleared at the start of `loadFilteredImages` and set together with `mCurrentRes` at the end, so it reports true only after a complete run for that resource. Every implementer of `PreviewView.Listener`, `TextEditorCallback` and `StickerListener` has to be renamed in the same step, because Java won't compile a half-renamed interface. I also need to search for callers of the `FilterTask` methods beyond this activity. The `@Override` annotations will catch any implementer I miss.

Since this is meant to be behaviour-neutral, tests should pin the existing flows rather than new ones. A null image URL must still clear `selectedImage`, show the `image_not_selected` toast and return after the caches are cleared. With previews loaded for the same URL and the list requested, the stored list must be shown without reloading. In every other case `loadFilteredPreviews` must run. The save callback must see the current sticker already cleared. Back press must finish only when the picker is already hidden. Frame filtering must still return early while previews for a selected image are loading.